The thread screen's swipe-to-refresh callback overrides canChildScrollUp with only the parent parameter. That signature does not match the SwipeRefreshLayout callback, so the override fails to compile. The thread screen needs it to match, so pull-to-refresh works only at the top of the list.

ThreadActivityLambda6 implements the swipe layout's refresh behaviour. onRefresh calls argOuter.viewModel.refresh(). canChildScrollUp reports whether argOuter.binding.recycler can scroll vertically in direction -1, so a refresh gesture starts only when the list is already at its top. The method is declared as canChildScrollUp(parent: SwipeRefreshLayout). SwipeRefreshLayout's child-scroll callback passes the parent and the nullable child view, so this declaration overrides nothing and the class fails to build. The likely fix is to add a second parameter, child: View?, and import android.view.View.

I keep the body as it is and ignore the passed child. The recycler in the binding is the view we care about, and child may be null. Using child could change behaviour, or fail when it is null. Other callback implementations across the forum UI probably need the same signature check. A test should confirm that the callback returns true when the recycler can scroll up, and that a refresh is allowed when it is at the top.